The viewmodel classes (MutableExtras, CreationExtras, ViewModelFactory, ViewModelInitializer) use a project-local runtime helper for null-parameter checks, equality and the default-constructor marker. They should use the standard Kotlin runtime helpers, so the package depends on the shared library rather than on its own copy of those utilities.

Today MutableExtras checks its constructor argument, the key in get and the key in set with Checks.checkParameter. Its synthetic defaults constructor takes a ConstructorMarker, and when bit 1 of the mask is set it falls back to Empty.INSTANCE. The sibling classes use Checks.checkParameter the same way, and ViewModelFactory also uses Checks.areEqual to match initializers by class. I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and leave the call sites, parameter names and control flow alone.

The parameter name strings ("initialExtras", "key", "modelClass", "extras", "clazz", "initializer", "initializers") stay the same, so the failure messages should still name the right argument. The exception type may change, though. Intrinsics throws NullPointerException, and I should check what Checks threw before. The defaults constructor's signature changes to DefaultConstructorMarker, so any callers that pass the old marker type need updating, probably in files not yet touched. After that I should see whether app.runtime.Checks still has users before removing it. Tests should pin down that a null key or a null initialExtras fails and that the message names the parameter. They should also check that the mask-1 constructor yields an empty copy and that the factory still matches initializers only by exact class equality.